The customer list screen doesn't compile. The view model builds its filtered customer list by joining the loaded result with the checkbox filter state through an operator that kotlinx.coroutines doesn't provide. I want the build fixed and the filtering to keep working as intended.

In CustomerListViewModel, customerListFlow is derived from _customerListFlow and checkFilter. It calls flowCombine, imported from kotlinx.coroutines.flow, then stateIn. kotlinx.coroutines has no flowCombine, so the import and the call both fail to resolve. The operator it provides for this is the combine extension on Flow, which takes another flow and a transform lambda. Its lambda has the same (result, filter) shape, so the body stays as it is. It unwraps ResultApi.Success into its list, defaults to an empty list, and keeps blocked customers only when the blocked box is checked and the rest only when the normal box is checked.

So the fix is the import and the call site. I'm not rewriting this with zip, because zip pairs emissions one to one and would miss a filter toggle that arrives without a new result. combine re-emits on the latest of either. A test should emit a Success list and then flip each checkbox, checking that blocked and normal customers appear or drop accordingly. It should also check that NullResult yields an empty list.